On the test print screen, tapping the print button before any printer is chosen still starts a print job. Reconnecting leaves the previous printer connection open. Leaving the screen keeps the connection and may leave the pairing receiver registered. The screen should only print with a chosen printer and should clean up after itself.

The button3 click handler starts a background thread that prints through printerInstance right away, even when it is still null because no device has been picked. I make the handler simply return in that case. connectThread replaces printerInstance with a fresh PrinterInstance.getPrinterInstance(mDevice, mHandler) and opens it, but the old instance is never closed, so choosing another printer leaks a connection. Closing any existing instance first fixes that.

The activity also has no onDestroy. I add one that closes the printer connection and unregisters boundDeviceReceiver. That receiver is probably unregistered elsewhere once pairing finishes, so it may already be gone, or may never have been registered. I catch the IllegalArgumentException for that instead of tracking a flag. A test should check two things: tapping print with no printer selected does nothing, and reconnecting calls closeConnection on the previous instance. Destroying the activity should not crash whether or not the receiver is registered.